Two problems need tests to pin them down. First, when the application is created twice in one process, its crash handler ends up chained to itself. A crash on a worker thread then never reaches the previously installed default handler exactly once; it may loop or get lost. Second, the update installer is handed a raw file:// URI for the downloaded APK, and newer Android versions reject or cannot read that. What is wanted: a worker crash after a second start is passed on exactly once. The install intent should carry a content URI that the installer is allowed to read and that yields the full downloaded APK.

Right now CrashHandler.init stores whatever Thread.getDefaultUncaughtExceptionHandler returns as mDefaultHandler and then installs itself. On a second init in the same process, for example a second application object created in one test run, the current default is already this handler. So mDefaultHandler points back at itself, and any uncaught exception recurses instead of reaching the real previous handler. UpdateManager.installApk builds its intent with Uri.fromFile(apkFile). That exposes a file:// path, which modern package installers refuse. The current test accepts this because it only checks that the file at install.getData().getPath() is non-empty.

For the handler, I make init remember the existing default only when it isn't already this instance, and keep installing itself as before. That is simpler than tracking an "initialised" flag, and it still lets a genuinely different handler be captured. For the APK, I serve it through a FileProvider using the authority package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving activity can read it. That needs a provider entry in the manifest and a paths resource covering the cache directory. Those live in other files and still need to be added and checked.

In StartTest I add a test that installs a recording default handler, calls app().onCreate() twice, and then throws from a worker thread. It asserts the recorder saw exactly one throwable with message "crash". The finally block restores the original default so other tests aren't affected. The exact count of one matters: it catches self-chaining, and it would also catch double delivery.

The installer test now asserts a "content" scheme and the read-grant flag. It also checks that cheweishi.apk in the app cache dir is non-empty, and that reading the URI through the content resolver returns exactly the file's length. I allocate one extra byte in the buffer so a stream that returns more data than the file holds would show up as a mismatch. The test method now declares throws Exception, because opening the stream can throw.